The Facility value object uses accessor names that do not match the data they hold. getTitle returns the address, getPhone returns the postcode, getEmail returns the city, isRecommended returns the open-24h flag, and so on. The mapper has to deliberately feed each value into a misnamed setter. Callers misread fields easily. Every accessor and builder setter should carry the name of the field it actually holds.

Right now FacilityMapper builds a Facility by cross-wiring the values. The address goes into setTitle, the postcode into setPhone, the city into setEmail, and the fanpage into setImageUrl. The email goes into setThumbnailUrl, the phone into setCity, and the two info texts into setStreet and setPostalCode. The open24h and notStandardOpeningHours flags go into setRecommended and setReservable. This works only because each setter fills the generated field by position, and the paired getter hands it back. A comment in the mapper and part of the class Javadoc exist purely to explain this. Any caller that trusts the names gets the wrong data. For example, getCity returns the phone number.

Instead of keeping the mapping table and its explanatory comments, I'm renaming the abstract getters and builder setters in Facility to the real field names: address, postcode, city, facebook, email, phone, generalInfo, kidsInfo, open24h and notStandardOpeningHours. After that the mapper reads one-to-one, and the misleading comment goes. The generated-style classes have to follow: the getter overrides, equals, and the JSON writer. hashCode and the Parcelable code probably need the same treatment. getDisplayName now returns getAddress, which is the same value it returned before. Every other caller of the old names, such as UI code or tests, still needs a look. Some of them may have been compensating for the swap, for example by reading getCity to show a phone number.

The flag mapping itself stays as it is. A null Integer becomes false, and only a nonzero value becomes true. A test should build a Facility from a FacilityDto with a distinct value in every field and check that each getter returns its own field. It should also check the flags for null, 0 and 1, and confirm that the JSON keys still match their values.